The settings screen wires its rows to listeners whose names do not say what they do. "Cancel account" uses a class called LogoutClickListener, although a separate listener handles the real logout. The third-party SDK row uses a numbered AgreementClickListener2. Readers mix these up easily, and a wrong swap here could send users into account deletion by accident. The classes should have names that match their purpose, and behaviour must not change.

In SettingActivity, cancelAccountRl currently gets a LogoutClickListener. Its own doc comment says it only shows the irreversible-cancellation warning and then hands the work to LogoutConfirmListener2. Meanwhile exitText, the real "退出登录" action, uses SettingLogoutClickListener. So two "logout" names sit next to each other with very different consequences. otherSdkRl uses AgreementClickListener2, whose number tells nothing about the SDK-info purpose. I am renaming the classes themselves to CancelAccountClickListener and SettingSdkInfoClickListener, including their files and constructors, and the confirm handler to CancelAccountConfirmListener. Adding comments at the call sites would not fix the problem, because the confusing names would remain everywhere else they are used. The same naming cleanup touches LoginActivity and RegisterActivity. In RegisterActivity, private2Text and private3Text were bound "by view id, not by numeral", so I have to map each view to the listener that matches its label rather than just swap names.

The settings file only needs its imports and two construction sites updated. The other listeners stay as they are, including SettingPolicyClickListener, the revoke switch and SettingLogoutClickListener. I still need to search for any remaining references to the old class names, such as layouts or other activities. A test should check that tapping the cancel-account row shows the cancellation warning dialog, that the SDK row opens the SDK info page, and that the exit text still performs a normal logout.